The postal-code update handler in the card editor is built on unclear, opaquely named base types and helpers, so the editor, which registers its handlers as ordinary Kotlin one-argument functions, cannot use it. Make this handler a standard Kotlin one-argument function that the editor can call, and have it keep updating only the postal code in the editor's card state.

Today PostalUpdateFunction extends g.e.b.k_2, implements g.e.a.b_2, and exposes its entry point as a(Object). It null-checks its argument through g.e.b.j_2.b and returns g.s.a. What these names mean is unclear. The editor holds its callbacks as kotlin.jvm.functions.Function1 and Function0 and calls invoke on them, so a handler shaped this way does not fit. I am moving the sibling handlers (PostalRefreshFunction, FieldChangeFunction, IgnoreFieldFunction, GiftCardTextHandler) onto the same standard types, which keeps them consistent. The editor's state accessors are also named getState and setState instead of getCardState and setCardState, so the update call has to use those names.

I will make the class extend kotlin.jvm.internal.Lambda, implement Function1, and rename a to invoke. It will return kotlin.Unit.INSTANCE and check the argument with Intrinsics.checkParameterIsNotNull using the label "it". The state update itself stays as it is: the same copy$default call with mask 16367, so only the postal slot is replaced. The constructor still passes one argument to super, matching the arity. A test should confirm three things: invoke returns Unit, a null argument throws, and after the call the editor's state differs only in its postal field.